Apps can set their own texts for the feedback screen, such as the window title, field labels, button captions and the "email not valid" message, on the object they call open on. The screen that actually appears ignores them and always shows the built-in defaults. That leaves localised or branded apps with a feedback form in the wrong language or wording. The texts set before calling open should be the ones shown on the feedback screen. Any text the caller did not change should keep its default, and the subject-field option should keep working as it does now.

The open method builds an Intent for MRGSSendFeedbackActivity, puts only the "isShowSubj" boolean into it, and starts it with FLAG_ACTIVITY_NEW_TASK. Android then creates a fresh activity instance. Its fields _FeedBackSendFeedBackTitle, _FeedBackTitle, _FeedBackEmailTitle, _FeedBackSubjectTitle, _FeedBackBodyTitle, _FeedBackSendButton, _FeedBackCancelButton and _FeedBackEmailNotValid hold their initial defaults. The values the caller set live on the instance that called open, not on the one that is shown. In onCreate the only thing read from the intent is the subject flag, so the customised texts never reach the screen.

The fix that fits the existing pattern is to carry the texts the same way as the subject flag. In open I put each of the eight strings into the intent as an extra under a stable key. In onCreate I read them back right after the flag and before requestWindowFeature and the view building, because the views take their labels from these fields. Making the fields static would also get them across, but it would leak state between openings and would not survive process recreation. Extras are the way the activity already receives its input.

For edge cases, getExtras() can return null when the activity is started without extras, so I guard the whole read. I use getString(key, current) so that a missing key leaves the field at its default. I believe that overload also falls back to the default when the stored value is null, which would cover a caller who cleared a text, but that needs checking. The keys in open and onCreate must match exactly, since a typo would fail silently and show the default. A test should set non-default texts, call open, and check that the started intent carries all eight extras and that the created activity shows them. A second test should confirm that starting the activity without those extras still shows the defaults and honours isShowSubj.